Cancelling a download through the standard AsyncTask cancel call does not stop the transfer. The read loop keeps writing, and the partial file is left on disk. Cancelling should stop the download within one buffer read and delete the partial file, whatever way the cancellation is triggered.

Right now `DownloadTask` decides whether it is cancelled by reading its own `cancelled` field, in two places. The copy loop checks it after every 1 KB read and returns 3. The finally block checks it to delete `targetFile`. A caller that uses `AsyncTask.cancel()` never sets that field, so the loop runs to completion and the partial file stays. I will make both checks use `isCancelled()`, which reflects the framework's own cancellation state. Keeping the field and setting it from a `cancel` override would also work, but two sources of truth would remain that can disagree. The finally cleanup has to agree with the loop, so both must change together.

I still need to look at where `cancelled` is written and whether anything else reads it. Once nothing depends on it, it can probably go. A test should cancel the task during a download and check three things: the result is 3, the target file is gone, and a failed download without cancellation still leaves its file in place.